The message processor test only checks a link whose square brackets sit at the very end of the path. It should also prove that brackets in the middle of a link's path get percent-encoded while the rest of the path after them survives unchanged. Otherwise a cut-off or mangled tail would go unnoticed.

Today the test `mentionsBecomeNamesThatOpenTheAgentAndUnknownOnesStayRaw` feeds `mMessageProcessor.process` a message containing "https://shop.test/a[1]". It expects the text to come out as "a%5B1%5D" alongside @Boris, @here and the raw `<@99>` and `<!nobody>`. Because the brackets close the URL, the check cannot tell a correct encoding apart from one that stops at the first closing bracket or drops what follows it. Those are the cases a bracket-aware link matcher probably gets wrong.

I'll extend the path to "a[1]/b" and expect "a%5B1%5D/b" back. That is the smallest input that shows both things: the brackets are encoded in place and the segment after them stays part of the link. I'd rather do that than add a separate test, since the existing one already covers this message's mentions and spans. The span assertions for "@Boris" and "@here" stay as they are. If the processor fails the new expectation, the link handling itself still needs a look.